The "south" property's validity check and its invalidity-reasons method treat the all-values-from restriction backwards. Today a value is rejected when it resolves to a BorderLayout. It should be rejected when it does not. As things stand, correct models fail validation, and models with wrong values pass. Both methods should enforce that every value is a BorderLayout.

Both methods in GetSouthImpl put the values through a second check. In the validity method, this pass runs only if the first pass succeeded. It sets result to the negation of whether getSpace().get(value, R2bHelper.C_CZC_BORDER_LAYOUT) is a BorderLayout, so any value that is one fails. The invalidity-reasons method sets result to false and breaks on the first value that is a BorderLayout. This is an exclusion check, but an AllValuesFromViolation against BorderLayout means every value must be of that class. The same inverted pattern is being fixed in the sibling getters (west, owner menu popup, linked panel, bin content, combo item). Other generated getters probably share it and still need a look.

The fix flips the instanceof test in both places and rewrites the comments to match. The loop-and-break structure stays, so at most one AllValuesFromViolation is still added. An empty value set still passes. Tests should check four things: a BorderLayout value passes, a non-BorderLayout Component fails with exactly one violation, a mix fails, and an empty property stays valid.